The generated Moshi adapters in com.solbetra.tv.network, FavoriteUpsertJsonAdapter among them, are nearly impossible to read or maintain. They refer to Moshi types and calls through short, unclear names, and they build their delegate adapters through a helper in an unrelated media3 cache package. Anyone debugging a favorites payload has to guess what each call means. I want these adapters written against Moshi's ordinary public names so they are readable and no longer depend on that unrelated helper. Parsing and writing behaviour, including null and missing-field errors, must stay exactly the same.

FavoriteUpsertJsonAdapter works today, but almost every Moshi touchpoint goes through an opaque name. The constructor takes a `D_2`. The options table is an `o_2` built with `o_2.a(...)`. The reader is a `q` driven by `g()`, `t()`, `Y(options)`, `a0()`, `b0()` and `m()`. The writer is a `w_2` using `g()`, `E(name)` and `p()`. Errors come from `p0.d_2.j` and `d_2.e`, and the constructor marker is `d_2.c`. The three delegate adapters are obtained through `androidx.media3.datasource.cache.a_2.k(moshi, type, field, "adapter(...)")`. The logic underneath is the standard shape of a Moshi codegen adapter, so the fix is to spell it in Moshi's real API: `Moshi`, `JsonReader`, `JsonReader.Options.of`, `JsonWriter`, and `com.squareup.moshi.internal.Util`.

The mapping follows from how each call is used. The loop becomes `hasNext()` with `selectName(options)`. The unknown-key branch becomes `skipName()` then `skipValue()`, and object bracketing becomes `beginObject()` and `endObject()`. On the writer, the `E` calls become `name(...)`. The two error helpers split by role. The in-loop one fires when a delegate returns null for a required key, so it becomes `Util.unexpectedNull`. The post-loop one fires when a required key never appeared, so it becomes `Util.missingProperty`. `d_2.c` is passed as the last constructor argument type, which makes it `Util.DEFAULT_CONSTRUCTOR_MARKER`.

For the delegates I call `moshi.adapter(type, emptySet(), fieldName)` directly. I considered writing a small local helper to mirror the old four-argument call. That would just reintroduce an indirection whose only job was the lookup. The three-argument Moshi overload already carries the field name for error messages, and there are no qualifier annotations here, so `emptySet()` is correct. The trailing `"adapter(...)"` string has no counterpart in the direct call, so it goes away.

The behaviour I must not disturb is the default-argument handling. `mask` starts at -1, and only the `original_language` branch clears bit 5 with `0xFFFFFFDF`. When the mask equals that value, every argument is known and the plain `FavoriteUpsert(...)` constructor is used. Otherwise the cached synthetic constructor in `constructorRef` is called with the mask and the marker, so the Kotlin default applies. An explicit JSON null for `original_language` still counts as present. Null for `user_id`, `tmdb_id` or `media_type` must still throw inside the loop, and absence must still throw after `endObject()`. The branch numbers must keep matching the order of names in `options`. `toJson` keeps rejecting a null value with the same NullPointerException text and writes the six keys in the same order. `toString` stays "GeneratedJsonAdapter(FavoriteUpsert)".

The same treatment has to go to the sibling adapters in this package, not just this file. LiveChannelJsonAdapter needs `Types.newParameterizedType(List::class.java, LiveStreamOption::class.java)` for its streams adapter. TmdbGenreJsonAdapter keeps its `javaPrimitiveType` lookup for `id`. LiveCategoryJsonAdapter gets the same reader and writer renames. Other adapters probably follow the same pattern and still need a look. Whatever registers these adapters with Moshi should also be checked so it passes a real `Moshi` instance.

Tests should pin the contract rather than the spelling. A full object should round-trip through `toJson` and `fromJson`. A null `user_id` should produce an unexpected-null error that names `user_id`. A missing `media_type` should produce a missing-property error. Omitting `original_language` should yield the constructor default, while an explicit null should yield null. Unknown keys should be skipped, and a repeated key should keep the last value.